When a playlist sync runs, the songs captured for the sync target are wrong. The snapshot is taken from the coroutine's resume value, not from the playlist's actual songs. It should reflect the playlist store's current contents, so that the enqueued sync work and the written-back store stay correct.

In case 27 of CoroutineTask2's resume body, the code builds targetSnapshot by passing `result` straight to ResultListUtils.toArrayList. It never calls throwOnFailure on it. That list is then handed to FilterTask, enqueued through PlaylistKeys.enqueue with the sync target's scope, key and owner, and written back via replaceAll on the PlaylistStore's store. `result` is just whatever the suspended call resumed with. It may be unrelated to the playlist, and it may be a failure wrapper. So the snapshot can be garbage, and a failure can pass silently into the store.

I'll follow the pattern the other cases use. First call ResultKt.throwOnFailure(result), so a failed resume propagates instead of being turned into a list. Then build the snapshot from ((PlaylistStore) arg2).getStore().snapshot(). The enqueue-then-replaceAll order stays as it is. Other code probably needs a look too: whether snapshot() exists on the store, and what the launching site passes in.

A test should pin down two things. First, the list given to FilterTask and to replaceAll equals the store's prior snapshot. Second, a failed result throws before anything is enqueued or written.